Two problems with monitor dashboards. First, exporting a stored dashboard as a Grafana dashboard fails when the dashboard has no panels, or when a panel has metrics but no targets. It should export cleanly instead, giving an empty panel list or a panel with no targets. Second, uploading a file that is not a valid OCP dashboard file reports an unrelated arbitration-service error. It should report an illegal-argument error that names the uploaded file.

In the Grafana export path, the entity's data is parsed into a MonitorDashboardParam. The code then streams getPanels() directly, and for each metric of a panel it streams panel.getTargets() directly. Metrics are already wrapped in Optional.ofNullable with an empty-list fallback, but panels and targets are not. So a stored dashboard with null panels, or a panel with metrics but null targets, throws a NullPointerException instead of exporting. I'll use the same Optional.ofNullable(...).orElse(Collections.emptyList()) guard for both, matching the existing metrics handling rather than bringing in a different style. The mapping logic stays the same. A missing panel list becomes an empty "panels" array. A panel with metrics but null targets gets an empty targets list, because flatMap over an empty list yields nothing.

Separately, checkOcpFile rejects non-JSON or non-OCP uploads by throwing ARBITRATION_SERVICE_GROUP_IS_NULL, which is clearly the wrong code and misleads the caller. I'll switch it to COMMON_ILLEGAL_ARGUMENT and pass file.getOriginalFilename() so the message names the offending file. I still need to check that this code's message template takes one argument. The size check stays as it is.

For tests, I'll extend the export test with two cases. In the first, a dashboard has a panel whose targets are set to null, and its exported "/panels/0/targets" should be empty. In the second, a dashboard has panels set to null, and its exported "panels" should be empty. Both should go through createMonitorDashboards so the stored JSON round-trips the nulls.